The parsers' parseContent methods take a parameter named whichParser, but it does not choose a parser. It is the local name of the XML element that marks each item. The name misleads anyone reading the Javadoc or calling these methods. It should be renamed throughout the parsers, including comments and docs, so it says what it is. Behaviour must not change.

In InsideTrackContentParser.parseContent, the second argument is compared against startTag and endTag. A matching start tag outside the Info block creates a new InsideTrackItem and sets inItem. A matching end tag appends the item to listItems. So the string is an element name, and the name whichParser hides that. The Javadoc and the inline comment about tags inside Info repeat the misleading name. The sibling parsers use the argument the same way: WallpapersParser, WeatherContentParser and KeywordParser. Renaming it in only one parser would leave the API inconsistent, so I rename it in all four to itemTag. That fits beside WallpapersParser's existing imagesTag.

This is a pure rename of a parameter. Java callers pass it by position, so no call site needs to change, and the comparisons keep the same operands. I also update the Javadoc and comments, fixing the article to "an itemTag" where the grammar needs it. Comparisons that use other names, such as "Info" or "Hour", are not touched.

No behaviour changes, so no new test is required. Existing parser tests should still pass unchanged. They should show that items are created and added only at matching start and end tags, and that tags inside Info are still attached to info.